The user portrait views still read the session user through the old UserSessionManager. The user code is meant to go through UserManager, so these callers need to move there. Otherwise two access paths stay in use and can drift apart. Portrait and frame behaviour should not change.

In UserPortraitFrameView, the onGlobalLayout callback on headView fetches the cached user with UserSessionManager.getInstance().getUserModel(). When that returns non-null, it passes portrait and head_frame_url to setPortrait. I want the same lookup to go through UserManager.getInstance().getCurrentUser(). The import has to change too. The null check stays as it is, so a logged-out state still leaves the head view untouched.

This is a rename at the call sites, not a redesign. The mapping is getUserModel to getCurrentUser, updateUserModel to updateUser, ensureLoggedIn to requireLogin, and isLoggedIn and getUid keep their names. The same swap has to happen in the sibling portrait and profile classes: UserVerifyView, FramePresenter, MineHomeHeadView and EditHomePageView. Any remaining UserSessionManager imports elsewhere still need a look. A test should check that after a frame is set, the header lays out with the updated head_frame_url, and that a null current user causes no setPortrait call.